The bicycle sharing sheet is still built on the old theme: AppThemeValues colours, dimens and typography, the LocalAppImages image set, and two unclear wrapper helpers for its modifiers. It looks out of step with the screens already moved to the current AppTheme and Material 3 styling. It also does not make room for the on-screen keyboard, so the search bar and the content under it can end up hidden while the user types. The sheet should follow the current theme's spacing, colours, typography and icons. Its content should stay scrollable above the keyboard, with the layout and behaviour unchanged.

Today the root Column of BicycleSharingContent builds its modifier inside D0_2.a. That chain is fillMaxSize, an AppThemeValues palette surface background and verticalScroll, and screenDefaults is applied afterwards. The illustration comes from LocalAppImages.current.bicycleSharing, and its height goes through u_2.m. Every spacer and padding reads AppThemeValues.dimens (spacingXxs, spacingM, spacingXl, spacingXxl). The Notice uses AppThemeValues.typography.p1, and the title is given AppThemeValues.colors.textPrimary explicitly. The layout works. It just depends on the old theme objects and on two helpers whose purpose I can't read off their names.

The fix is a straight move to AppTheme and Material. The spacing names map one to one. spacingXxs becomes extraSmall, spacingM becomes medium, spacingXxl becomes extraLarge and spacingXl becomes large, so the rhythm of the sheet stays the same as long as the new scale matches. I'll check the actual dp values on both sides before trusting that. The surface colour comes from AppTheme.colors.colorScheme.surface. The illustration comes from LocalAppIconography.current.bicycle, and I'll confirm it is the same artwork. The u_2.m call becomes a plain Modifier.height(200.dp). I'd rather spell out fillMaxSize, background, verticalScroll and screenDefaults in one ordinary chain than keep D0_2.a, because a reader can't tell what that wrapper adds. The Notice takes MaterialTheme.typography.bodyMedium. The new Notice composable already draws its own primaryContainer surface, so only the text style has to be passed in. For TitleText I'll drop the explicit colour and let the component's default apply. That needs a look to make sure the default really is the theme's primary text colour.

The keyboard issue comes from the modifier order. The sheet scrolls, but nothing reserves space for the IME. I'll add imePadding after verticalScroll, so the padding ends up inside the scrollable content and the user can scroll the search bar and the button above the keyboard. screenDefaults stays last. It is navigationBarsPadding, and because insets are consumed, the navigation bar space should not be counted twice while the keyboard is open. I'll still check this on a device with gesture navigation.

The ActionButton call loses isLoading. The button is still enabled only while selectedBicycle.value is non-null, and its click handler still calls onSelect only when a bicycle is selected. I need to look at whether ActionButton in its current form still takes a loading flag, and at what the constructor's isLoading parameter is used for once the button no longer reads it. If nothing else reads it, it probably should go from the constructor and from its callers, rather than sit there unused. The comment that mentions passing isLoading through gets trimmed so it doesn't describe behaviour that no longer exists.

Several things stay as they are. The remembered onSearchBarPositioned lambda keeps its first-composition capture, the SpaceBetween split between the top group and the bottom group stays, and the string resources and the searchText/items wiring are unchanged. The search bar keeps onPositionMeasured, which reports the root-relative y position. With imePadding and scrolling in play that value changes as the user scrolls, so whatever consumes it should still behave. That is worth checking by hand.

For tests, a screenshot test of the sheet in light and dark themes should pin down the new colours, spacing and icon. A test with the keyboard shown should check that the search bar and the confirm button can be scrolled into view. A behaviour test should check that the confirm button is disabled until a bicycle is selected and enabled once one is.